The order-declined and order-delivered warning dialogs need a full-width Cancel button under the confirm button. That button already exists, but only its own file can use it, and the label it shows has no definition, so the dialog code cannot use it. It should show "Cancel" in green on the white outlined button and close the dialog when tapped.

CookieOrderDeclinedCancelButton is a private class. It holds onCancelClick and can be invoked as a composable lambda. When invoked, it draws an OutlinedButton styled with the white and green theme colors. It passes CookieDialogsLambda4 as the button content, but that lambda has no definition in this file, so the button has no label and will not build. The declined dialog content composable in the dialogs file calls CookieOrderDeclinedCancelButton(onCancelClick)(), and the delivered one delegates to it. That is a different file, so private visibility blocks them. I'm making the class internal rather than public because only this module's dialogs use it.

I'll define the label lambda as a private top-level value of type @Composable RowScope.() -> Unit. It shows Text with R.string.dialog_label_cancel in greenColor. Defining it once avoids building a new lambda on every call. I'm keeping the name CookieDialogsLambda4 because the class already refers to it, even though the name doesn't say what it is. This needs RowScope, Text, stringResource and the R import. I still need to confirm that dialog_label_cancel exists in the string resources. A test should check that the declined and delivered dialogs show the Cancel label, and that tapping it calls onCancelClick exactly once without calling the confirm callback.